In a set, the sheet for adding an existing relation to the current view does not have its view model wired into the editor session's factory dispatch. The object-side sheet is getting the same treatment. The set-view sheet should be built with everything it needs: its parameters, the command that adds a relation to a data view, the set's state and view updater, plus the shared pieces both relation-add sheets rely on. Without that, opening the sheet from a set view cannot produce a working view model.

Today the generated provider switch in EditorSessionModule_ProvideTableDelegateFactory handles only case 0. That case builds the table delegate from twelve providers and passes them in a fixed order. Any other classId falls to the default branch, which throws an AssertionError. The new RelationAddToDataViewViewModel.Factory therefore has no path here, so a request for it ends up in that default.

I am adding a case 1 that constructs RelationAddToDataViewViewModel.Factory from providers 0 through 11, cast positionally. The argument order has to match the Kotlin Factory constructor exactly: VmParams (nested in RelationAddViewModelBase), AddRelationToDataView, Dispatcher, StateFlow, UpdateDataViewViewer, Analytics, DefaultObjectRelationProvider, AppCoroutineDispatchers, GetRelations, AddObjectToWorkspace, AnalyticSpaceHelperDelegate, StoreOfRelations. The casts to Dispatcher and StateFlow are raw because the constructor takes Dispatcher<*> and StateFlow<*>.

I am keeping the same switch-on-classId pattern as the existing case rather than writing a separate factory class. This mirrors the parallel case 3 for RelationAddToObjectViewModel.Factory in TagOrStatusValueSetModule_ProvideFactoryFactory. I also need imports for the new types, including kotlinx StateFlow.

The main risk is ordering. A swapped index compiles, because the casts are unchecked against the provider types, but then fails at runtime with a ClassCastException. Dispatcher's import should still be checked in this file. Whatever assigns classId 1 and fills the providers array for this factory probably needs matching changes elsewhere.

A test should request classId 1 and assert that it gets a RelationAddToDataViewViewModel.Factory. It should also check that the Factory's create yields the view model with each dependency in its intended slot. Case 0 should still return the table delegate, and an unknown id should still throw.